Code that calls RemoteConfigUtils.getBoolean with the fallback as a named argument, `default = ...`, does not compile, because the parameter has a different name. Callers should be able to pass the fallback under the name `default` and get the same behaviour as before: the fallback is returned for a null key and wherever the method falls back today.

getBoolean(key, defaultVal) returns the fallback in several cases. It returns it when the key is null, and it returns it at the end when nothing else produced a value. Per its comment, in debug builds or when Firebase holds only the static value, a Boolean entry in the local defaults wins. A missing or non-Boolean entry in that path yields the fallback rather than the remote value. Positional calls work fine. Kotlin callers that name the argument `default` fail only on the parameter name. So I rename the parameter itself to `default` and leave the logic alone. Adding an overload with the same signature would clash, and a wrapper would just add noise. `default` is a legal Kotlin identifier, and the comment should use the new name too.

The rename can break any call site that still writes `defaultVal = `, so I need to search the project for that. Java callers pass by position and are probably unaffected. A test should compile a call that uses `default =`. It should also pin down that a null key returns that value, and that a key absent from remote and local defaults still returns it.